The login screen fragment doesn't build cleanly against the libraries the app actually depends on. It extends a base class with an unclear name and overrides methods all called `a`. It reaches context, presenter and logging through single-letter fields, and calls utility and text-watching helpers by names that don't match their published APIs. It also pulls `R` from an unrelated package and takes one view id from a logging library's resources. I want the fragment written against the real framework, RxBinding, utility and logging APIs and the app's own resources, so it compiles and can be maintained. Login behaviour must stay the same.

Right now `LoginFragment` extends `b_2<LoginPresenter>` and overrides three overloads of `a`. One takes the app component, one inflates the view and one takes the saved-state bundle. Throughout the class it uses `d` as the context, `e` as the presenter and `a` as a log tag passed into `j.a.b_2.a(a).a(...)`. Text changes come from `a_2.a(...)`, which is imported from `b.f.a.b`. Utility calls go to `com.blankj.utilcode.util.w`, `H`, `o`, `n`, `l` and `a_2`. `R` is imported from `com.easefun.polyvsdk`, and the dialog title id comes from `com.baijiayun.log.R`. None of these names says what it does, and they probably don't resolve against the library versions the project declares. The sibling fragments `MsgLoginFragment`, `RegisterFragment` and `ForgetPwdFragment` have the same pattern, so I'm fixing them to the same conventions.

The fix is to name everything by its published API. The base class becomes `com.jess.arms.base.BaseFragment`. The three `a` overrides become `setupFragmentComponent(AppComponent)`, `initView(...)` and `initData(Bundle)`. `d` becomes `mContext` and `e` becomes `mPresenter`. Logging becomes `timber.log.Timber.tag(TAG).d(...)`. `RxTextView.textChanges` feeds `combineLatest`. I considered keeping the odd names behind thin local aliases so the call sites stay put. That would only keep the confusion and add a layer, so I'm rewriting the call sites. The `@Override` annotations are useful here. If I pick the wrong lifecycle name for any of the three overloads, the build fails instead of the method silently never being called.

I'm mapping the utility calls one by one and keeping their behaviour:
- the network check becomes `NetworkUtils.isConnected()`;
- the "请检查网络连接" message becomes `ToastUtils.showLong`;
- the help-tap keyboard dismissal becomes `KeyboardUtils.hideSoftInput(tvForgetPwd)`;
- the two activity closures after a new-account login become `ActivityUtils.finishActivity` for `HomeWorkDetailActivity` and `HomeWorkListActivity`;
- the image-captcha path becomes `ImageUtils.bytes2Bitmap(EncodeUtils.base64Decode(...))`.

For the toast I'm choosing `showLong` over `showShort` on purpose, so the message duration doesn't quietly change.

On resources, `R` now comes from `com.talvivel.ruidacloud`, and the failed-login dialog reads its title through `R.id.title` from that same package. I still need to confirm that the layout used for that dialog (the inline id 2131493047) really carries an id named `title` in the app's resources. I also need to check that `TAG` is defined, either on the base class or in this fragment. Many layouts, colours and drawables are still referenced by raw integer ids such as 2131493108 and 2131230918. Converting those is a separate cleanup. I'm leaving them as they are so this change stays focused on names that don't resolve. They do still need a look later, because they break silently if resources are renumbered.

Beyond this file, the same renames have to land in the other login and registration fragments, and the now-unused `com.jess.arms.mvp.c_2` imports there should go. The Dagger components these fragments build probably don't need to change, since builder calls like `appComponent` and `module`/`view` keep their names. The only change there is the `AppComponent` parameter type on `setupFragmentComponent`.

For verification, the first check is that the module compiles with every override bound to a real `BaseFragment` method. Beyond that, a test should cover these cases:
- With no network, tapping login shows the toast and doesn't call `mPresenter.login`.
- The login button's enabled look follows the combined state of username, password and image code.
- A base64 image code from `showImageCode` decodes into a bitmap on `ivImageCode`.
- The forget-password and register taps still reset the form and switch pages 3 and 2.
- On a new-account login with `loginType == 1`, the two homework activities are finished and the `NewAccount` event is posted.